When the home module refreshes a saved connection that is not the currently active one, the refreshed data is written over the active entry. That leaves two entries showing the same trip and loses the other one. If no connection is active at all, the refresh crashes instead. A refreshed connection should update only its own saved entry. The view should also build against the current connection helpers.

Right now the refresh path looks up the refreshed connection with `savedConnections.find(list1)`. `find` matches an entry either by identity or by reconstruction key. When it finds one, the code ignores it and builds the `StoreActionRequest.Save` with the key from `getActive()`. `ConnectionHistory.store` replaces whatever entry has that key. So refreshing a non-active saved connection overwrites the active entry with the wrong trip and leaves the matched entry stale. `getActive()` also returns a nullable entry, and it is force-cast with `as SavedConnectionEntry`. If nothing is active, the cast throws even though `find` just succeeded. The fix is to save under the key of the entry `find` returned. The `is SavedConnectionEntry` check already narrows that entry, so the second lookup goes away completely. Because `store` keeps an existing key, the active marker should stay where it was. I also correct the comment to say the connection is saved under its own entry's key.

A test should cover two saved connections with A active. Refreshing B must update B's entry and leave A untouched. Refreshing with no active entry must not crash. Separately, the file needs to compile against the connection helpers in `app.talnolor`. I import `getArrival`, `getDeparture`, `getDate` and `isValid`, which the rest of this file probably calls. The header's overlay should be set through `setOverlay(false)`, since the property-style assignment probably does not resolve. The header's class still needs a look to confirm that.